The ribbon's print bar is missing on the image view: after switching to view 11, the print button is not showing or has no width. It should appear there too. When the user goes back to another view, the space the bar used must be handed back, so the split pane returns to its earlier screen position.

Today the test opens the loaded window and goes straight to view 1 before using the print button. I want it to first show view 11, the image view, let the event queue drain with an empty invokeAndWait, and check that RibbonPanel.printButton is showing with a width above zero. Then it should switch to view 1 and check that SPVFrame.splitPane's on-screen y matches the value taken right after opening. That catches the bar leaving a gap or pushing the layout down for good. The empty invokeAndWait matters because revalidation runs later on the event thread, and reading positions too early would be flaky.

The fix itself lives elsewhere, probably where the ribbon decides which bar to show for each view. The image view has to be counted as printable, and switching away must remove or hide the bar and revalidate so the layout shrinks back. The rest of the test, the two-pages-wide preview, stays as it is.